The API screen effect that starts a pending picture upload does not build against the now-generic API screen view model. It also creates the gallery request through an unclear helper. It should compile with the generic view model and launch the photo picker with a plain request, so library picture uploads keep working.

This closure runs once per launched flag. For the Library source it launches the photo picker with a request that comes from `hf9.a()`, an opaque helper. The `viewModel` constructor parameter is typed as a bare `ApiScreenViewModel`. That type now takes three type parameters, so the bare type no longer compiles. The sibling closures, such as 7x7x1, 7x8x1 and 7x11x1, switch to the star projection `ApiScreenViewModel<*, *, *>`. The closure calls callbacks and never needs the concrete `Args`, `Contents` or `Model`, so the star projection is enough here too. Threading full type parameters through it, as the update-runner closures do, would add nothing.

For the picker, I construct `PickVisualMediaRequest()` directly. That is the same request type the launcher in the limited activity is registered for, and it lets me drop the odd import. The default request probably allows both images and video, so I still need to check that this matches what the old helper produced. A test should pin that choosing Library launches the picker exactly once per launched flag.